Playback metrics are not scoped to sessions. The metrics builder is not started when a playback session becomes active. Any finished session, even an unrelated one, flushes and drops whatever builder exists. Each session's PlaybackMetrics report should cover only that session, starting fresh when it becomes active.

Today MetricsListener keeps a single metricsBuilder. The only place I can see it being created is outside the listener: the old test assigned it by hand. onSessionFinished reports and nulls it whenever it is non-null, whatever the sessionId is. So a second session's end can flush the current session's data, and a newly active session has no builder. The cause is in PlaybackSessionTracker.updateCurrentSession. It sets active = true without telling the listener, so the listener never learns which session it is measuring.

I'll have the tracker call onSessionActive only on the inactive→active transition. That call records metricsSessionId, creates a fresh builder, resets underrunCount and refreshes timeline metadata. onSessionFinished then reports only if the ids match. I prefer this to rebuilding on every updateCurrentSession call, because that would wipe data mid-session. Other listener implementations probably need the new callback; that still needs a look.

Tests should check three things. Finishing a foreign session reports nothing. Each session transition produces its own PlaybackMetrics. Per-session fields such as DRM type and underrun count do not leak into the next session.